The rotation-survival checks for the editor panels are scattered. Doodle, text, mosaic and sticker each have their own test in their fragment test class, while adjust, filter, retouch and rotate share one test in BeautyActivityTest. Crop and ladder change probably have no check at all. Every panel should be held to the same check in one place, so that no panel can lose its rotation coverage unnoticed.

Today DoodleFragmentTest has its own rotation test. It reopens the doodle panel through reopenPanelAfterRotation and asserts that the draw_image view is shown. The text, mosaic and sticker fragment tests follow the same pattern, each asserting its own view. BeautyActivityTest loops over four panel buttons instead. There it checks the current edit view generically, through editViews[currentEditIndex].getView().isShown(). That generic check doesn't depend on each panel's internal view ids. So I plan to widen that loop to cover every panel button, including crop_layout and ladder_change_layout, and rename it everyPanelSurvivesARotation.

Once the loop covers doodle, the doodle-specific test and its now-unused reopenPanelAfterRotation import can go. The same applies in the text, mosaic and sticker test classes. I accept losing the check on draw_image in particular, since the loop confirms the active panel's view is shown. The widened test should pin down that each of the listed buttons, reopened after a rotation, leaves its edit view visible.